Several list component types in the component factory build their rows from item classes that no longer fit the rest of the list code, which has been reorganised. "menu" goes through a companion factory helper with a bitmask of defaults, and "video"/"assetVideo" and "document" each point at an asset item class that is no longer the one wanted for them. These types should build the current menu and asset list items so screens with menus, videos and documents render with the right row classes.

The factory switches on the component type string and returns a list item built from the view component object and the base component. For "menu" it calls MenuComponent.Companion.create$default with null, false, mask 12 and a trailing null, and the comment explains that mask 12 means the last two arguments take their defaults. "video" and "assetVideo" build a VideoAssetItem, and "document" builds a DocumentAssetItem. Other parts of the codebase are moving classes and renaming accessors at the same time, so this factory has to follow those moves or it references the wrong types.

For "menu" I construct MenuListItem directly with the same four leading arguments: viewComponentObject, baseComponent, null and false. With mask 12 the old call ignored the null and false and used the callee's defaults. So I still need to check that MenuListItem's constructor treats an explicit null and false the same way. The mask comment above that branch will no longer describe the call and probably needs rewording. For the asset types I reassign the classes: "video" and "assetVideo" now build DocumentAssetItem, and "document" builds AssetMediaItem from the media package. The VideoAssetItem and MenuComponent imports go, and AssetMediaItem and MenuListItem imports come in. DocumentAssetItem is used before and after, so its import should already resolve, but I'll confirm that.

A test should check, for each of "menu", "video", "assetVideo" and "document", that the factory returns an instance of the expected class. It should also check that a menu item built this way behaves the same as before for its third and fourth parameters. Other cases, such as "news", "loyalty", "channel" and "meeting", keep their mappings and are worth a quick regression check.